Several layout binding classes, this share-login one among them, are written against base-class members with unclear names: a constructor parameter typed as android.databinding.e, an includes type ViewDataBinding.b_2, and overrides and calls named bD, bE, bG and a. That makes them hard to read and review, and they do not match the names the data binding library exposes. They should use the library's readable API names and share one common parent, so they compile against the proper API and look alike. Runtime behaviour must stay the same.

Today ShareLoginBinding extends ViewDataBinding directly. Its constructor takes an android.databinding.e, calls a(...) with a slot count of 5 to map the root and the four id'd views, casts each slot to its field type, calls a(root), and then marks itself dirty. It overrides bE to report pending work while mDirtyFlags is nonzero and bD to snapshot and clear the flags under one lock. After setting the flag to 0x1L, the dirty-marking method calls bG. Nothing is wrong with the logic. The problem is that these names say nothing. The same shape repeats in TitlePriceBinding, SearchToolbarBinding, ProgressFragmentBinding, ProductTabsBinding and probably more.

I am renaming to the library's terms. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. Each class gets a shared base class instead of ViewDataBinding. A shim that maps the odd names onto readable ones would leave the odd names in every class, so renaming at the call sites is cleaner. I still need to check that the base class exists and extends ViewDataBinding, and that it offers these exact signatures, or the @Override annotations will fail. Slot counts, casts and locking must not change. The inline comments that still cite bD and bE will be stale and need a look.

Every binding class must move together. Callers that pass a component in or call bE or bD by name need updating too. A test should inflate each layout and construct its binding. It should check that each field holds the expected view type, and that the root tag is set. It should also check that hasPendingBindings is true right after construction and false once pending bindings are executed.